The special-zone mall card misbehaves when reused. A card with a single item can still show a leftover second item from an earlier bind. At the exact start instant the countdown skips the "距离结束还有:" state. The per-bind start time is not refreshed. Each bind should reflect only its own data.

In bind(), headerBean and goodsIds are reset for each bean, but container2 is never hidden before the loop over lists. The loop probably makes container2 visible only when an entry at index 1 exists. A recycled holder that once showed two items keeps the second slot visible, with old content, after it is bound to a bean with one entry. Hiding container2 before the loop is the simplest fix and matches how goodsIds is rebuilt on every bind, so the switch only has to turn the slot back on. The startTime field is probably used elsewhere in the holder to measure from the moment of binding. Today it is not refreshed in bind(), so I set it to System.currentTimeMillis() there.

The countdown branch has a gap: now < start is handled, but the running case uses now > start. When now == start, it drops to the final else branch. I change that to now >= start so the start instant counts as running and counts down end - now. Tests should cover rebinding a two-item holder with a one-item bean, where container2 must be GONE. They should also cover the start-time case now == start, which must show the ending text.